When the map view locates the user and the provider's last known fix is present but stale (older than a minute), it centres on that old position right away. A stale fix should instead be treated like a missing one, starting live updates with a progress dialog, so users aren't shown an outdated location.

Right now the code calls getLastKnownLocation(bestProvider) and only takes the live-update path when myLocate is null. That path already contains an inner check that fetches the last location again and treats a fix older than 1000*60 ms, or a missing fix, as needing live updates with a progress dialog. The existing comment describes exactly that. But a non-null stale fix never reaches the inner check, so the age test only matters for the null case, where it is redundant.

The simplest fix is to widen the outer condition to the same rule: null or older than 60 seconds. The comment moves up to the outer check. I leave the inner check alone, since it stays consistent with the outer one. The else branch that centres at once now only runs for a fresh fix.

A test should cover three cases: a fix just under a minute old centres immediately, a fix over a minute old starts updates with the dialog, and a null fix behaves as it does today.